The action-mode code in this class still leans on the view state registry in places where it does not need to. Two methods read the registry's map into a local that nothing uses. The fade-out when an action mode finishes gets its animator from the registry instead of building one for the action-mode view. The runtime assertion helper is also being moved to a new, shorter class name across the project, and every call here must follow. The class should compile against the renamed helper and stop reading the registry when the result is unused.

Right now, when an action mode finishes and an action-mode view is present, any running fadeAnim is cancelled with cancel2(). The code then asks ViewStateRegistry.animate for a WeakViewAnimator on delegate.actionModeView, sets alpha to 0.0F, stores the animator in delegate.fadeAnim and attaches an AnimationEndListener2. After that it tells appCompatCallback that the action mode finished, clears actionMode, and requests insets on subDecor. Just before that request it assigns ViewStateRegistry.views to a local called views that is never read. onPrepareActionMode has the same unused read before it calls ViewInsetsHelper.requestInsets and hands off to the wrapped callback.

There are two reasons to change this. First, those locals do nothing, and they keep a dependency on the registry's views field. The same leftover pattern turns up in several other classes, including the insets listener, the window-insets compat class, the fade-out listener and the action-mode animation end listener. Second, the assertion helper is being renamed from RuntimeChecks to Checks throughout the project. The many fallback branches in this class call RuntimeChecks.fail() after their throw null paths, so each of those calls has to move to Checks.fail() or the class stops compiling. These calls are mechanical, and each one has to point at the new name with the same no-argument form.

For the animator, I plan to construct a WeakViewAnimator directly on delegate.actionModeView rather than go through ViewStateRegistry.animate. The local already has the WeakViewAnimator type, so the constructor fits without touching the setAlpha, setListener2 or fadeAnim assignments. I could keep the registry call and only drop the dead locals. But the registry lookup is the remaining reason this class depends on that helper. Building the animator in place keeps the ownership clear, since delegate.fadeAnim already holds the instance and is what gets cancelled next time.

The edge case I need to check is what ViewStateRegistry.animate did beyond construction. If it cached one animator per view in a weak map, then two paths that animate the same view used to share an instance, and now they each get their own. Here the previous fadeAnim is explicitly cancelled before the new one is made, so a duplicate fade on actionModeView is probably handled either way. Still, I should check whether anything else animates actionModeView through the registry and relies on getting the same object. The null check on fadeAnim before cancelling stays as it is. The order of finishing the callback, clearing actionMode and requesting insets also stays the same.

Other files need the same treatment. The slide animation, worm behavior, pending requests, script actor node, list view, slot operations, layout reset strategy and TV UI all call the assertion helper and need the new class name. The toolbar activity swaps its insets listener setup to ViewCompat.setOnApplyWindowInsetsListener. I should grep for any remaining RuntimeChecks or ViewStateRegistry usages so nothing is left pointing at the old names.

A test should pin down a few things. Finishing an action mode with a visible action-mode view should produce a fade to alpha zero. The end listener should fire and complete the teardown. fadeAnim should hold the new animator, and a prior fade should be cancelled. Insets should still be requested on subDecor both at finish and during prepare. The fallback branches should still fail through the renamed helper with the same behavior as before.